The business's weekly holidays cannot be viewed or changed in the app today. The only thing the repository exposes is updating the staff assigned to a single week day. Owners need to see which week days are business holidays and save a new set of them.

Right now AlroBexRepository has one method, updateAssignedListForDay, which takes a WeekDays and an UpdateAssignedList and returns Response<Unit>. Nothing can read the weekly-holiday details or write the business holidays. A screen that lists the week days with the business holidays checked needs two operations. One is a read that returns WeeklyHolidayDetails. The other is a write that takes an UpdateBusinessHolidays request and returns Response<Unit>. I'm adding both as suspend functions to the interface so the view model keeps depending only on the repository, the same way it already does for the assigned list.

The interface change forces other changes. AlroBexRepositoryImpl has to delegate both calls to the network source. The network source wraps the Retrofit calls to GET and PUT /week-off/weekly-holidays with SafeResponseCaller on Dispatchers.IO, so failures come back as ErrorResponse instead of exceptions. Any fakes or other implementations of the interface will also need these methods, and I still need to check whether any exist. Tests should confirm that the impl passes the request through unchanged and returns the network source's Response.